The item mapper for the coach/advice screen has fallen out of step with the UI models it builds. The challenge row, the challenges banner, link rows, the health score card, the achievement rows and the goal progress row have all had their constructor parameters renamed. The challenges title key on the challenges adapter was renamed too, and the health score components model now lives in a different package under a slightly different name. The mapper no longer lines up with any of these. The mapper should build every item again with the same content as before, so the screen keeps rendering correctly.

Today `ItemMapper` turns each domain model into its row model by named arguments. A `ChallengeSectionItemUiModel` gets `imageUrl`, `rank`, `date` and `type`. A `BannerUiModel` gets `title`, `actionLink` and `action`. `LinkRow` and `GoalProgressUiModel` get `action` for their link. The achievement models get `imageUrl`, `name` and `date`. The health score card gets `score`, `avatarUri` and `isLoading`. Those parameter names no longer match the models, so each call site has to be brought back in line with the current constructors.

Most of this is a rename where the value is unchanged. The challenge row takes `imageUri`, `ranking`, `endDate` and `challengeType`, and the "-" fallback for a missing rank position or total stays. The banner takes `bodyText`, `link` and `navigationAction`. The achievement rows take `iconCode`, `title` and, for the latest one, `earnedDate`, still parsed through `DateUtils2.parseUtcOrNow`. The goal row takes `uri`, `label`, `progress` and `link`, and the caption lambda stays the same. `LinkRow` takes `link`. The bundle key becomes `SocialChallengesAdapter.challengesTitleKey`.

Two spots need more than a name swap. The health score model now exposes `healthscore`, `healthscoreLabel` and `enabled` in place of `score`, `avatarUri` and `isLoading`. The view holder shows the edit button only when `enabled` is true, and it parses `healthscoreLabel` as the avatar image `Uri`. So I pass the avatar URI as the label. The old flag meant "loading" and was true when the URI was null or empty. The new flag means the reverse, so I negate the check: `enabled = !avatarUri.isNullOrEmpty()`. Copying the old expression over unchanged would show the edit button exactly when there is no avatar. The second spot is the empty-state banner. It now branches on `domainModel.visible` where it used to read `hasPendingChallenges`. I still need to confirm that `visible` on `EmptyStateDomainModel` carries the same meaning of pending challenges. If it does not, the wrong body text appears.

The components model moved to `app.healthscore2` as `HealthscoreComponentsUiModel`, with a lower-case "s". I could rename every use in this file. An import alias keeps the existing `HealthScoreComponentsUiModel` references working and keeps the edit small. The new class exposes `feelingsScore`, `lifestyleScore`, `bodyScore` and `maxScore`, so any place here that reads its fields still needs a look. The old `healthscore2.HealthScoreComponentsUiModel` import has to go so that the two names do not clash. `HealthScoreDomainModel` still comes from `healthscore2`.

Some edge cases should keep their behaviour. A null `imageUri` still gives a null `Uri` for the challenge and goal rows. A null rank part still shows "-". An empty achievement list still gives an empty upcoming list. The banner action still reads the screen title from `appContext` when it runs. The comment on the health score branch talks about "loading". It is still roughly true, since a missing avatar keeps the card disabled, but it may deserve rewording.

Tests should cover a few things. The health score mapping should give `enabled` false for a null or empty avatar URI and true for a non-empty one, with the URI passed through as `healthscoreLabel`. The banner should pick the pending text when `visible` is true and the other text when it is false. The challenge ranking `(null, 12)` should map to "-" and "12". Each renamed field should carry the value it carried before.